Code that sets up a graphics layer through the r0_2 wrapper cannot reach the layer's density. Callers that set dp-based values such as shadow elevation or camera distance need the density to convert dp into pixels, and today they have no way to get it.

r0_2 wraps a GraphicsLayerScope and forwards individual property setters like alpha (b) to the real scope, but it offers no access to the scope's density. GraphicsLayerScope extends Density, so the value is already there on `real`. What is missing is a path for callers, which probably expect a density object hanging off the scope and ask it for a float.

I'm adding a small nested LayerDensity class that holds a Density and returns its density float from a(), plus an eagerly built field u that wraps `real`. A nested holder keeps the shape callers use, u.a(), and leaves room to expose more Density members later. Adding a plain density getter to r0_2 would not give that shape. Because a() reads `real.density` each time, it stays current if the scope's density changes. Call sites that need the value still need checking. A test should confirm that u.a() equals real.density for a scope built with a known density.